On the knowledge document list, paging can mix up results when requests overlap. If someone pulls to refresh or types a new search while a later page is still loading, or scrolls again before the last reply arrives, the list can be wiped and replaced by the wrong page. It can also get stuck paging from the wrong number after a failure. Each reply should be handled as the page it was requested for, whatever the screen is asking for now. A failed old request should not move the paging position back. The other paged list screens have the same problem and need the same behaviour.

Right now `request()` builds the URL from the field `page` and sends it. When the reply comes in, the handler decides what to do by reading `page` again at that moment. If the list is non-empty and `page == 1`, it stops the refresh spinner and clears the adapter. Otherwise it appends only the new tail. An empty reply with `page == 1` hides the list and shows the info view. An empty reply on a later page turns off further loading. `onError` always calls `EndlessRecyclerOnScrollListener.failedPage(page, mDataList.size(), 10, mAdapter)` and stores the result in `page`.

The cause is that `page` is state for the next request, not a record of the one being answered. Between sending and replying it can be reset to 1 by a refresh or search, or moved on by scrolling. A late page-2 reply that arrives after a reset gets treated as page 1 and replaces the list. An error from an earlier request rolls back whatever page is current now.

I want to remember the page for each request at send time. Comparing the reply against the URL is fragile. Blocking new requests while one is in flight would stop refresh and search from feeling responsive. The fix needs this from the networking layer: that replies come back in request order. I keep a FIFO list of requested pages. `request()` appends `page`, and the success branch for "/eidpws/office/knowledge/" takes the oldest entry as `replyPage`. Both `page == 1` checks then become `replyPage == 1`. In `onError` I also take the oldest entry, and I only call `failedPage` when that entry equals the current `page`. That way a stale failure leaves the paging position alone. `remove(0)` picks the index overload and returns an Integer, which unboxes when compared with `page`. This only stays balanced if every request ends in exactly one success or error callback. I should check that `onError` here only fires for this one request path, because it does not look at `method`. The same change goes into the sibling list screens that share this pattern. One of them, the historical-learner fragment, has no `failedPage` call in `onError` yet, so it gets one.

A test should send page 1 and then page 2 before either reply arrives, and check that the first reply clears the list and the second appends to it. It should also reset to page 1 while page 2 is in flight and check that the late page-2 reply does not clear the adapter. Finally, it should fail an old request after `page` has moved on and check that `page` is unchanged.